The topic list adapter has confusing parameter and local names. The constructor calls its list argument `arry` while the field it fills is `topicList`. `getItemId` and `getView` spell their position argument `postition`. The local that holds the image URL is just called `image`, which reads like a view, and the view holder already has a field named `image`. These names slow down anyone reading or changing the class. Give them clear, correctly spelled names. Nothing the adapter does should change.

Right now the adapter's constructor takes the list as `arry` and assigns it to `this.topicList`. `getItemId` returns its `postition` argument. `getView` uses `postition` to look up the `TopicInfo`, then reads `info.getImg()` into a local named `image`. That local is checked with `TextUtils.isEmpty` and `Tool.showImg()` and, if it passes, handed to Picasso's `load`. The local shares the name `holder.image`, which is an ImageView, so the line that loads `image` into `holder.image` is easy to misread. The misspelled `postition` and the vague `arry` don't hurt behaviour. They just make the code look careless and harder to scan.

This is a rename only. I'll rename the constructor parameter to `topicList`. Because it now shadows the field, the assignment needs the `this.` qualifier, and it already has one. I'll fix `postition` to `position` in both overrides. These are parameter names, so the overridden `BaseAdapter` signatures don't change and callers aren't affected. I'll rename the local to `imageUrl`, since that says what it holds, and keep `holder.image` as the view. I considered renaming the holder field instead, but that would touch the holder class and its lookups for no gain over the local rename.

Every use has to move with its declaration: the constructor assignment, the `getItemId` return, the `topicList.get(...)` call, the `isEmpty` check, and the `load(...)` argument. Otherwise the code won't compile. There is no behaviour change to test. Existing adapter behaviour should be unchanged, meaning the item id equals the position, and the default drawable is used when the URL is empty or images are disabled. A compile plus a quick list render is enough to confirm it.